When the server cannot be reached, refreshing the games list, searching for players, inviting someone or challenging a Facebook friend should each show the "Please make sure you're connected to the internet" alert. The screen should then work again once the connection is back, with no progress dialog left stuck. Accepting an invite must also never touch the network on the main thread.

The games list tests only cover the happy path today. The new-player test creates a couple and pulls down to see the invite. The accept test taps the accept button and waits for the row to move under active games. Neither one says what a failed refresh looks like, or on which thread the accept call runs. Alongside this, the search and Facebook screens are being made to close their dialog when a reply is missing or unreadable. I want the games list pinned to the same standard.

In the new-player test, right after the couple is created, I pull inside a try-with-resources on `brokenServer(null)`. I wait for the alert text and then pull again once the server is back, so a recovery that still shows the invite row is checked too. I probably need `throws Exception`, because closing an `AutoCloseable` can throw. For the accept test I reset `connectedOnMainThread` before the tap and assert it is still false afterwards. That flag and `brokenServer` are probably shared test helpers, but I still need to check how they are wired. Both tests should keep their existing assertions unchanged.